Several photo-loading classes use local and parameter names that don't match what they hold. For example, a GridPhotoListener is stored in a variable called blurPhotoLoaderTwo, and other places use one-letter or numbered names. This makes the loader code confusing to read and maintain. Names should describe their types and roles, with no change in behaviour.

In PhotoLoadRunnable4.run, the value taken from owner.owner is a GridPhotoListener, but the local holding it is named blurPhotoLoaderTwo. That suggests a different loader class. The code then reads gridActivity off it to get the application context for Glide and to target frameView, with a BlurRefreshCallback attached. The misleading name is the whole problem here. I'll rename the local to gridPhotoListener, matching its type, and leave the log line, the Glide chain and the callback exactly as they are.

The same naming confusion appears elsewhere. BlurPhotoPostCallback's constructor parameter has the same stale name. Other files use single letters or numbered suffixes such as layoutMode1, cell22 and path1. I'll rename those in the same sweep so the loaders read consistently. Renaming can't change behaviour, so there's nothing new for a test to pin down beyond the code compiling. The only care needed is that each rename reaches every use of its variable in its scope.